When the background reader in ReadAheadInputStream hits an IOException, consumers either block forever waiting for data or see a normal end of stream. A source read failure should reach callers of read() as an IOException, and not as a hang or a silent EOF.

Today, run() catches an IOException, stores it in the error field for checkError, and logs it. It does not set eof and does not wake anyone. A reader blocked in read() inside waitForData therefore probably keeps waiting, because the loop only exits on buffered data or eof. Even where eof ends up set another way, read() returns -1 and the bulk read breaks out when readNow is zero. Neither path consults error, so the stored exception is never surfaced.

The fix has two halves. In the catch block I set eof and call notify while holding the monitor, so a waiting reader wakes up and sees the terminal state. That matches how read() and waitForData already coordinate on this. On the reader side I call checkError just before read() returns -1 and just before the bulk loop breaks on empty data. Data buffered before the failure is still delivered first; the error only appears once it is drained. Clean EOF keeps returning -1.

Tests should cover three things:
- A source that throws mid-stream causes single-byte read to throw after the buffered bytes.
- Bulk read throws instead of returning a short count or -1.
- Neither call hangs.